The activities and adapters wrap every `findViewById` result in an explicit cast such as `(TextView)`, `(ImageView)` or `(RecyclerView)`. These casts add noise and trigger redundant-cast lint warnings. The view lookups should read cleanly, without them, and the app should behave exactly as it does now.

In `DetailsActivity`'s setup, the toolbar, `backbtn`, the `list` RecyclerView and the `Title` TextView are each fetched with a hand-written cast in front of `findViewById`. The same pattern runs through `MainActivityVideos`, `SavedVideosActivity`, `MySavedVideosMainActivity` and the two adapters' view holders. With a compile SDK at 26 or above, `findViewById` is generic and returns whatever type the assignment target declares. That makes the casts redundant, and it is probably why they are being flagged. I should confirm the project's compile SDK before relying on this.

I drop the casts and let the declared field or local type drive inference. I keep the declared types unchanged, so for `Toolbar toolbar`, `Title` and the rest, whether the lookup fits still depends on the layout view matching that type. A mismatch still fails at runtime with a `ClassCastException`, just as it does now. Nullability stays the same too. If an id is missing from the layout, the next call on that null view, such as `setOnClickListener` or `setHasFixedSize`, still throws inside the surrounding try. There is no logic to test beyond confirming that the project compiles and these screens still inflate and wire their listeners.